The preset screen's loading indicator runs backwards. It appears once presets have finished loading or a load is cancelled, and it disappears exactly when a load or a preset save starts. It also stays up after the radio reports it is done. In addition, closing the generic dialog does not reload the presets or refresh the current preset; that work is wired to the wrong dialog outcome. The station list has the same problems. The spinner should show only while work is under way, and closing the dialog should refresh the presets, so users can trust what they see.

Every call site in PresetFragment has its progress call inverted. The load routine that builds the band Bundle calls hideProgress just before initLoader or restartLoader. onLoadFinished calls showProgress after onPresetsLoaded. cancelLoading shows the spinner and then cancels the loader. The broadcast branch for case 21 shows it. The branch that finds mmCoreLogicWrapper.hasPendingPreset() hides it. savePresetAtSlot hides it at the start and shows it in the else path. Read together, each one does the opposite of what its location implies, so I'll swap each call rather than rename or flip the two helpers. The helpers live on the shared base and other screens probably call them correctly, so changing their meaning could break those screens.

The dialog callbacks are crossed in the same way. onReset currently calls forceLoaderReload, calls refreshCurrentPreset on the wrapper and shows progress, while onDismiss2 is empty. The refresh belongs on onDismiss2, which is probably called when the dialog closes. I'll move that body there, make its progress call hideProgress to match the other fixes, and leave onReset empty. I'm not confident about the exact moment GenericDialogFragment fires each callback, so I still need to check its call sites before relying on that.

StationListFragment has both faults, so it needs the same treatment. Its permission-missing path shows progress instead of hiding it. Its loader start hides progress, and its load-finished path shows it. The permission receiver is also created in onReset rather than onDismiss2. Fixing only the preset screen would leave the two sections behaving differently.

There are some edge cases. In the else branch of savePresetAtSlot the station is not stored, so the spinner must come down there, and addDialogShowing is still cleared either way. A cancelled load must not leave the spinner up. A pending preset on visibility change should keep it showing until the case-21 broadcast hides it. A test should check that progress is visible after a band load starts and hidden after onLoadFinished. It should also check that it is visible while a preset is pending and hidden after the case-21 broadcast. Finally, it should confirm that dismissing the dialog triggers a reload without leaving a spinner behind.